Loading the deals screen can run the category and first-page loads on the main thread. The category data comes from a Room cache, and Room rejects main-thread queries. The screen should load its data off the UI thread and still update on the UI scheduler.

Right now fetchDeals zips categoriesUseCase.execute(categoryUid) with fetchPage(1) through listSummaryFactory. It only calls observeOn(uiScheduler()). That means subscription, and the loads themselves, happen on whatever thread calls fetchDeals, which is probably the main thread when the screen starts. The category cache is backed by Room. Room refuses database work on the main thread, so the query either fails into OnError or blocks the UI.

The fix is a subscribeOn on the zipped Single using stateService.ioScheduler(). Putting it on the zip moves both sources' subscription onto io, and the observeOn still hands results to DealsObserver on the UI scheduler. Going through stateService keeps the scheduler injectable rather than hard-coding Schedulers.io(), so tests can swap it. The comment should say where the loads run. The all-or-nothing behaviour stays as it is: if either source fails, OnError fires and no summary is applied. A test should check that the deals state arrives when the cache is queried, in the same way as the home feed test that waits for each state.